Mapping a stored day to the domain `Day` is broken. It passes parameter names that don't line up with the current `Day` model. It also converts the lesson through an unclear helper from an unrelated datastore protobuf package, which carries no completion state. Days should map cleanly again. A day's lesson should show as completed once it has a recorded event, the same way trainings already do.

Today `DayDetailsEntity.toDay()` builds `Day` with `dayId`, `daySelfGuidedProgramConfiguration` and `attachments`. `Day` probably now expects `id`, `dailyChallenge` and `attachment`, so I'll confirm its constructor. The lesson goes through `m0_2.c(it)`, imported from `androidx.datastore.preferences.protobuf`. What that call does is unclear, and nothing in it ties completion to the lesson's events. The `toConfig` import also has to point at `app.train.complete.Helpers`, and I need to check the function really lives there.

I'll add a small `LessonDetailsEntity` mapper next to `toDay`. It copies `contentIdentifier`, `audioFileIdentifier`, `contentTitle`, `duration` and `dayId` from the lesson row, and sets `isCompleted` when `events` is non-empty. That mirrors `TrainingDetailsEntity.toTraining()` in `callarel`. I could put it in `callarel` beside the training mappers, but `LessonDetailsEntity` sits in this package and the day mapper uses it. I still need to check that `com.library.data.model.Lesson` has those parameters.

A null lesson stays null through the safe call. The attachment keeps only `fileName` and `title`, as before, and `moduleId` still comes from `day.moduleId`.

Tests should cover these cases:
- A lesson with no events maps to not completed.
- A lesson with one event maps to completed, with its fields copied.
- `Day.id` equals `day.dayId`.
- A missing lesson yields null.